Tapping an athlete in the carousel should still open that athlete's profile, log the action, notify the optional listener and remember the tapped position. The click handler in j_2 no longer matches the carousel presenter's current member names, so it needs to line up again.

Today onItemClick casts target to CarrosselView. It reads presenter.activity to build the Intent, start PerfilAtletaActivity and call ImageLoader2.logAction. It then calls listener.onPositionChanged and writes presenter.selectedPosition. CarrosselView now probably names these data, selectedIndex and onSportChanged, so this handler refers to members that no longer exist. I still need to check CarrosselView and its listener type to confirm those names, and that data really holds the Activity, since the cast stays unchecked.

I will point the handler at the current names rather than add aliases back on the presenter. Aliases would keep two names for one piece of state. Behaviour stays the same: the extras "id" and "idEsporte", log code 63, the nonNull guard, and notifying the listener before storing the index, which the KDoc describes and I will update to say selectedIndex. A test should check that the listener sees the old selectedIndex, and that the index is still stored when the listener is null.